Negative coordinates round wrongly when turned into half-degree steps. A value like -37.8 comes out as -36.0 instead of -38.0, and a value just west or south of zero, such as -0.45, loses its minus sign and lands on the wrong side. Rounded locations should keep their sign and step away from zero.

getRoundString splits the formatted text into an integer part, funcLat, and a last digit, latInt. A digit of 7 or more adds one to funcLat, a digit of 4 to 6 gives a ".5" step, and a digit of 3 or less keeps the integer with ".0". Adding 1 works for positive values, but for -37 it gives -36, which moves toward zero. When the integer part is "-0", it parses to zero, so funcLat is 0 and the minus sign disappears. "-0.5" then prints as "0.5".

I'll take the sign from the formatted text, not from funcLat, because that is the only place a "-0" still shows. I'll build the 7-and-up and middle results as that sign plus Math.abs(funcLat). The 3-or-less branch can stay as it is, since it keeps funcLat unchanged and "-0.2" becoming "0.0" is harmless. The doc comment needs a negative example. The helper test should use a longitude of -0.45 and check that the rounded value has the same sign as the original.